The checkout payment view model is hard to read and review. Its reactive chains (LINE Pay, PayPal, UnionPay, Google Pay, card prime and the 3DS card flow) use a stream type and several operators with unclear short names. A reader has to guess where each step runs, how the stream starts and how it is subscribed. The same problem appears in other view models. I want this code to use the standard RxJava 3 type and operator names it already depends on, with no change in behaviour, so payment flows can be read and changed with confidence.

Today every checkout entry point in this view model builds a `checkoutMethod` chain with the same pattern. It starts from `h_2.u("")`, profiles the device through `DeviceProfiler.profileDevice()` inside `.o { }`, and ends with `.G(APIResponse(...))` passed to `track`. The card flows also switch threads with `.w(scheduler.io())` and `.w(scheduler.ui())`, then close with `.F(scheduler.ui())`. The helpers `creditCardPreparation`, `buildCreditCardPrime` and the Google Pay checkout helper all return `h_2<BaseResp>`. None of these names say what they do. Reviewing the 3DS flow, which hops between io and ui five or six times and filters on `isSuccess`, currently means knowing by heart which letter does what.

The fix is to use the real names: `Observable` for the type, `Observable.just("")` as the seed, `observeOn` for the thread hops, `subscribeOn` for the final ui scheduling, and `subscribeWith` to attach `APIResponse`. Before I do that I must confirm that each short name is exactly the operator I am renaming it to: `u` is `just`, `w` is `observeOn`, `F` is `subscribeOn`, `G` is `subscribeWith`. If any of them differs, the rename quietly changes threading. I also considered a typealias or a set of thin extension functions that keep the old names compiling. I reject that, because it keeps the unclear names in place and only adds another layer to look through.

I am deliberately leaving `.o { }` and `.n { }` alone for now. They appear on nearly every line of these chains, and their exact mapping still needs a look. Keeping this pass to the type, the seed, the scheduler operators and the subscription keeps it mechanical and easy to check. The order of operators has to stay exactly as it is. In `checkoutByPrimeCard` and the 3DS flow, the ui-thread filters post to `progressBarEvent` and `errorEvent`. Those must still run after `observeOn(scheduler.ui())`, and the repository calls must still run after `observeOn(scheduler.io())`. The chains that use `subscribeOnSchedulers(scheduler)` stay on that extension and only change their terminal call.

One detail matters at the terminal call. `track` probably takes the disposable returned by the subscription. `subscribeWith` returns the observer passed in, so `APIResponse` must still be accepted by `track` in the same way. I will check that the return type lines up. The same goes for `myTripRepository.creditCardPreparation`, `creditCardAuthorization`, `checkoutByGooglePay` and `utilitiesRepository.getCountriesFromDb()`. Their declared return types have to be the RxJava 3 `Observable`, or the helpers here will not compile against them.

The `om.h_2` import disappears, so every file that names it has to move together. That includes the forgot-password, password-revalidate, add-family and profile-edit view models, which get the same `Observable`, `observeOn`, `subscribeOn` and `subscribeWith` treatment. In some of them `v_2` becomes `MutableLiveData` and `i_2` becomes `ObservableEmitter`. Any remaining users of these names in other modules also need checking.

For tests, a plain compile is the first guard, but behaviour deserves pinning with trampoline schedulers. For `checkoutByPrimeCard`, a failed prime response should post to `errorEvent`, hide the progress bar and never reach `creditCardPreparation`. A successful one should pass the prime and device data through. For the 3DS flow, a failed preparation should go through `handleApiError` and stop. A successful one should call `creditCardAuthorization` with the obtained `cardinalSessionId`. For the LINE Pay, PayPal and UnionPay paths, the device payload should reach the repository call and the result should reach `APIResponse.onNext`.